Deleting a recorded video from the game recorder list sometimes removes the wrong row. This happens when the list has changed since the user tapped the video. The row removed, and any date header tidied after it, should always belong to the video that was actually deleted.

Right now the removal step trusts `item.position`, the row index recorded at click time. It removes `items[item.position]` and notifies that index. It then checks whether the row above is a `groups.DateGroup` that no longer has a video under it. If rows were inserted or removed between the click and this callback, that stored index is stale. The wrong video disappears from the adapter while the deleted one stays visible, and the header check can remove a header that still has videos.

I'll look up the row again at removal time. I cast `item.video` to `z.fragment.game_recorder.model.Video` and find the first entry that is a `Video` with the same `path`. That gives a current index. If the video isn't found, the index is -1 and nothing is removed. The header logic runs off the fresh index: the header goes if it ends the list or is followed by another `DateGroup`. Matching on `path` assumes paths are unique among the list's videos, which is probably true for files on disk.

A test should click a video, shift the list by inserting a row above it, and then delete. It should check that the correct row and its now-empty header are removed. A second test should check that nothing changes when the video is already gone.